The queue observer gets its TrackSource from the Koin container through the container's top-level get call. That lookup probably no longer fits the dependency-injection library the app now builds against. When the queue changes, the observer must still resolve the repository and hand the queue adapter its songs in queue order.

Right now the observer takes the Koin instance from BindingAdapters.getKoin(this.this$0) and calls get with the TrackSource class, a null qualifier and null parameters. It casts the result and passes it with playQueue2.queue into the toSongList step, which reorders repository results to match the queue. The lookup probably has to go through the object the container holds in its field `b`, calling that object's method `b` with the same three arguments. The names are unclear, so I will check that this is the same root-level resolution and not a narrower scope. The cast, the null checks and the reordering stay as they are.

I could change how the observer receives TrackSource, for example by passing it in from outside. That would be a bigger structural change than this one resolution path needs, so I am keeping the lookup in place. The same call form appears elsewhere: QueueLoadObserver resolves TrackSource and PlayerFragment resolves MediaLibrary. Both need the same switch, and other getKoin call sites probably do too. A test should pin down that a queue update resolves TrackSource without a missing-definition error and that the adapter receives songs in the queue's id order.